The app has no way to browse photo frames. Users want a "Frames" tab in the main screen, next to Papers. It should list online frames grouped by shape (portrait, landscape, square) and let them open a frame over a photo of their own. Frames are a core feature of the app.

Today MainActivity builds its tabs in onCreate. It sets TeluguPapapersFragment.NEWS_URL to a fixed JSON address, adds the "Papers" tab, and then adds Photos, Videos and GIFs tabs built from MediaFragment.newInstance with Constants media types. Nothing there reaches the frames feed, so I am adding a "Frames" tab right after Papers. The new OnlineFragment gets its feed the same way the papers tab does: a static URL field, FRAMES_URL, set before the fragment is made. I take that URL from Constant.GET_FRAMES rather than putting a literal here. This keeps the tab code consistent, even though a newInstance factory with arguments would be cleaner. Constant lives in com.obverio.util next to Constants, so I need both imports, and OnlineFragment comes from com.obverio.fragment, not fragments.

The tests find the tab by the label "Frames", so that string has to match exactly. They should check three things. First, frames are sorted into portrait, landscape and square adapters. Second, tapping a label shows only its grid and swaps the text and background colours. Third, with no network the no-internet panel shows, and Retry checks the connection again. Tapping a frame should open PhotoEditActivity with that shape's list and position.